The exit confirmation dialog is hard to read and maintain. It reaches into packages with meaningless names (aa, ab, ag) and calls members whose names don't say what they do. The rest of the screens package is moving to the clearer app.main, app.core and app.ui structure. This dialog should follow the same naming so it still compiles and behaves exactly as before: leave for a fresh main menu, or dismiss.

Today ExitDialog sizes itself from Layout.MARGIN_X, Layout.TOP and Layout.HEIGHT plus aa.Game.width. It looks up "TID_SURE_EXIT" through aa.Game.localizer with Strings.TABLE, and defines confirm(), which opens a new MainMenu through ab.GameScreen.open, and cancel(), which calls aa.Game.popScreen(). The sibling dialogs (ContinueConfirm, RetryConfirm, QuitConfirm, CreditsScreen) are being moved onto the same renamed API: Layout.marginX/marginY/dialogHeight, resetScroll(), setText(), Game.texts.getText keyed by OptionsMenu.languageIndex, GameScreen.pushScreen, and the goBack()/select() hooks on DialogScreen. This class has to move with them or it won't build. I'm doing a mechanical rename and not a redesign, so each screen stays easy to check against its old behaviour.

The key mapping is confirm becoming goBack and cancel becoming select. goBack must still push MainMenu and select must still pop the dialog. Whether that matches the soft keys as before depends on how DialogScreen dispatches the renamed hooks, which still needs a look. The class comment still speaks of confirm and cancel and should probably be reworded. I'm keeping the first text lookup, whose result is discarded, unchanged, so nothing that lookup might trigger is affected. A test should pin down that the dialog shows the exit text and that each soft key either opens MainMenu or pops the screen, returning true.